The wallet screen test checks the rewards list after opening the Eth Wallet, but nothing checks that tapping "Wallet Settings" actually opens the wallet settings screen. A broken navigation entry could ship unnoticed. The test should cover this navigation too.

Right now the WalletFragmentTest flow opens the app with a new wallet, clicks "Eth Wallet", waits for the rewards list to read 0.2, 0.1, 0.1, and asserts it. After that it stops. The "Wallet Settings" entry on this screen has no coverage, so a wrong action id or a missing nav graph destination would go unnoticed. I'll extend the same test instead of writing a new one, because the activity is already in exactly the state where the entry is visible.

I'll use the shared click helper with a wait of 500, since the transition needs a moment. Then I'll assert that the nav controller's current destination id equals R.id.walletSettingsFragment. That needs the nav helper from the shared test package to be imported. The check compares destination ids rather than looking for text on the screen, which probably makes it less fragile if the settings screen's labels change.